The search screen and its clear-history dialog refer to layouts, view IDs, drawables, colours and strings by raw integer values rather than by name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, fail to find its pager or toolbar, or show the wrong icon or text, and the compiler gives no warning. Every resource the search screen uses should be referenced by name, so resource changes stay safe, the code is readable, and appearance and behaviour stay exactly as they are today.

Today `SearchFragment` addresses almost everything through integer literals. It inflates its layout with 2131427490 and finds the pager, tabs and toolbar with 2131231397, 2131231318 and 2131231251. It picks back-arrow and search-icon drawables by night mode, reads the text, hint and cursor resources for the `SearchView`, adds the song list into container 2131231243, and builds the history list from row layout 2131427492 and footer layout 2131427491. `showClearDialog` sets four strings and a background colour the same way. The only symbolic reference in that stretch is `R.id.search_src_text`.

These numbers are generated by the resource compiler, and their values depend on the full set of resources in the build. Any added or removed drawable, string or id can renumber the rest. A literal does not move with it. The result is a wrong icon, a null from `findViewById` that crashes on `toolbar.setNavigationOnClickListener`, or a `Resources.NotFoundException`, and none of these appear at compile time. The literals also hide intent, because nobody reading `findItem(2131230796)` knows it is the search action.

The fix is to map each literal to its named constant. That gives `R.layout.fragment_search`, the `R.id.search_*` and `R.id.history_list` ids, `R.id.action_search_view`, the day and night `ic_nav_back_*` and `ic_search_*` drawables, `R.drawable.search_cursor`, `R.color.search_hint`, `dialog_text` and `status_bar_day`, the `clear_history_*` strings, `dialog_cancel`, and `R.color.dialog_positive`. I'd rather do this than keep the numbers with comments or route them through helper constants, because only the generated `R` fields stay correct after a rebuild. I am not changing any logic: the night-mode branches, the reflection that sets the cursor drawable, and the empty catch blocks stay as they are.

The mapping has to preserve today's behaviour exactly, including spots that look odd. The night-mode search text colour currently resolves to what is named `status_bar_day`, and the day colour resolves to `dialog_text`. The name looks backwards, but I keep it, because swapping it would change appearance. That pairing deserves a separate look later. The same care applies to the drawable passed through reflection as a cursor resource: it has to stay a drawable id. The number 2131231089 appears elsewhere as `R.id.menu`, so I'm checking each value against the generated table one by one rather than going by what the surrounding code suggests. Some of these values may belong to a library module's `R`, as the promo overlay does with `app.promo.core.R`. Those need the right package qualifier.

The same pattern exists in the playlist dialogs, the quality, playlist and recent-song adapters, and the promo overlay, and those files share several of the same values. 2131034383, 2131034146 and 2131165352 map to `dialog_text`, `dialog_positive` and `cover_placeholder`, so those files get the same treatment with consistent names. Files that don't already import the app's `R` class need that import. Any remaining numeric literals in the project probably need the same pass.

To verify, a test should open the search screen in both day and night mode. It should check that the pager, tab layout, toolbar and history list are found, that the navigation and search icons match the mode, and that the song list fragment attaches to the container when lyrics are inactive. It should also check that the history footer is inflated, and that the clear dialog shows the expected title, content, positive and negative text and background colour. A build-level check that no integer literal in the 0x7f range is passed to a resource API would keep this from coming back.